When a genre load comes back empty, the genre list still shows the genres from the previous load, and the "No media found" message appears alongside them. After media is removed, the stale entries stay visible and can be tapped. An empty result should show an empty list with only the empty-view message.

In GenreFragment there are two updateUI callbacks for the genre loads. Each one only calls setEmptyView on binding.recyclerview when data is null or has size zero. The adapter is never touched on that path, so it keeps whatever list it last received. That is why the old genres stay on screen under the empty message. The comment in the first callback even says the previous data is left in place.

The fix I want is to pass a fresh empty ArrayList to mAdapter.setDataList in both empty branches, before setting the empty view. I'll update the comment to match. I prefer a new list over clearing the adapter's current one, because that list may be the same object a caller still holds. Songs and albums have the same gap, so they get the same treatment. A test should load some genres, then deliver a null result and an empty result, and check that the adapter count drops to zero and the empty view is shown.